When the agent rejects saved options with a 417 (EXPECTATION_FAILED), the UI turns the ErrorInfo body into a CouldNotSaveOptionsException. That parsing is copied across several places: the throttle model, the REST settings, the scripts page and the base UI model. The copies have started to differ. One drops the original exception as cause, and one lets an IOException escape unwrapped. Every save path should parse the error the same way and keep the cause, so failures read alike and can be traced.

Right now UiThrottleModel has its own private static parseErrorInfo. It builds a fresh mapper from ObjectMapperFactory, reads the response body as ErrorInfo, and on an IOException rethrows a RuntimeException with the status reason phrase and the HttpClientErrorException as cause. RestUiSettings has nearly the same method but uses its injected objectMapper. ScriptsPage calls readValue inline. AbstractUiModel has a protected version that throws without a cause. That makes four paths and three behaviours.

AbstractUiModel already holds the canonical method, so I'm making that the single home. I'll add a public static overload there that takes the ObjectMapper explicitly. The protected instance method will delegate to it, and the static one will attach ex as the cause. UiThrottleModel and RestUiSettings don't extend AbstractUiModel, so they can't reach the protected method, and making them subclasses just to share a helper would be wrong. That's why I want the static form. UiThrottleModel keeps building its mapper through ObjectMapperFactory and passes it in. RestUiSettings passes its own objectMapper. With that, the private copies and their ErrorInfo and IOException imports go away.

The edge case is a 417 whose body isn't valid ErrorInfo JSON. It should surface as a RuntimeException carrying the reason phrase and the original HTTP exception. Any status other than 417 is rethrown untouched, as it is now. A test should check both cases: a valid ErrorInfo body comes back as CouldNotSaveOptionsException with that info, and a malformed body gives a RuntimeException whose cause is the HttpClientErrorException.